Many places in the app decide whether a backend response succeeded by comparing the response code against a bare -200 literal. These checks are scattered and unlabeled. We want one named, shared success code so every such check reads the same and can't drift.

In GoodsSaleFragment, handleBean checks baseBean.getCode() == -200, with a Chinese comment noting that -200 means success. Many presenters and activities elsewhere repeat the same literal in their own handlers. Some of these places use isSuccess() for other calls, so the convention is already mixed. A magic number copied into many files is easy to mistype and hard to search for. I want a single constant in the http package, next to ExceptionHandle, named as the CCB success code, and every literal comparison pointing at it.

I considered switching these sites to isSuccess(), since the code already uses it elsewhere. However, I haven't confirmed that isSuccess() means exactly code == -200. It might accept other codes, which would quietly change which responses reach the success branch. Keeping the equality and only replacing the literal leaves behaviour unchanged. In this file that means adding the import and swapping the one comparison. The -200 comment can stay, since it now documents the constant.

The same swap has to be made in the other callers. Other ExceptionHandle literals like -30000 stay as they are. A test should check that the constant equals -200, so that a code of -200 still takes the data path and any other code still takes the error path.